The startup test for a required version above the app's stops at checking that the force-update screen opens. Nothing checks what that screen shows or what its button does. The test should confirm the screen says an update is required and that pressing "Update" sends the user to the app's Play Store page.

Today aRequiredVersionAboveTheAppsShowsForceUpdate launches the splash with requiredVersion "99.0.0" and asserts only that the next intent targets ForceUpdateActivity. The activity is never started, so a broken layout or a dead button would pass. I mean to finish the flow. I build ForceUpdateActivity from that intent with Robolectric.buildActivity(...).setup() and settle until the ScreenText contains "Update required". Then I click "Update" and settle on the application shadow's nextStartedActivity.

The test should pin down the outcome a user depends on. The started intent's action is Intent.ACTION_VIEW, and its data is "market://details?id=" plus the app's own package name. I build that from RuntimeEnvironment.getApplication().packageName rather than hard-coding it, so flavours with other ids still match. I use settle for both steps because the screen's text and the button's handling may arrive asynchronously. The file probably needs the Activity, Intent, Robolectric, RuntimeEnvironment and shadowOf imports; that still needs a look.